In getBrand, the product name is copied into a throwaway temp_gaProductName, and the split result is stored in an array that is also called gaProductName. The array is not a product name, so the code is harder to read than it should be. Tidy the naming while keeping the brand result exactly the same.

Today getBrand checks that item.getGaProductName() is not null. It copies the name into temp_gaProductName, splits it on an escaped "?", and stores the pieces in a String array named gaProductName. It returns the first piece, or null if the array is empty. The array carries the same name as the getter's value even though it holds the pieces, which misleads a reader. The temp variable adds nothing, since the getter is already checked for null.

I'll split the getter's result directly into an array called parts and keep the ternary as it is. I'm keeping the split on "\\?" instead of trying indexOf or substring, so the edge cases stay the same. "Brand?plataforma=x" gives "Brand". A leading "?" gives "". A string of only "?" gives an empty array, which becomes null. A test should pin down those three cases, plus a null name returning null.